The boltitul loader deletes its input file even when loading failed, so a broken database run loses data that cannot be replayed. In salvarBolTitul the file is removed after SQL or I/O errors. A failed update batch also silently skips the pending inserts. Two lines with the same key in one batch window both become inserts. In deletarBolTitul, one malformed line aborts the whole file, while an SQL error still deletes it. The file should be kept whenever an SQL or I/O error happened, and bad lines should be skipped and logged.

Today salvarBolTitul opens the reader, connection and three prepared statements in a try-with-resources block. For each line it looks up the key and either queues an update or queues an insert. Every 118 counted lines it runs both batches inside a single try. The finally block then deletes FILENAME unconditionally. That is why a run that hit SQL errors, or could not even reach the database, still throws its input away. The existing comment says outright that the file is deleted whether or not the load succeeded.

I want one flag that records whether anything went wrong at the SQL or I/O level, and I want deletion to depend on it. The subtle part is how the flag starts. If the connection comes back null, opening the statements throws a NullPointerException, which the IOException | SQLException catch does not handle, yet the finally block still runs. So the flag should start out as failed and be cleared only once every resource is open. After that, each SQLException catch sets it again: the per-line one, the batch ones, the final-batch ones and the outer one. Parse errors on a line keep their current handling. They skip the line and do not keep the file, because a bad line would make every retry fail in the same way.

Running the update batch and the insert batch in one try means an exception from the update batch skips the insert batch completely. I am splitting them into two separate try blocks so each one runs and logs on its own, and each marks failure. I am also changing inserts to executeUpdate right away instead of addBatch. With batched inserts, a second line carrying the same key inside one 118-line window does not find the first line's row, so it is inserted too and the key ends up duplicated. With immediate inserts the lookup sees the new row and queues an update. The insert batch is then normally empty when executed. I leave the executeBatch call in place because it is harmless. The count comment needs rewriting to describe this new behaviour.

deletarBolTitul has the opposite problem. The parsing of the six fields is not guarded, so an ArrayIndexOutOfBoundsException or NumberFormatException escapes the method. The remaining lines are never processed and the file stays behind. Meanwhile, an SQLException is caught and control falls through to the delete. I will wrap the parsing in a try, log the line and continue. I will return from the SQLException catch so the file survives. I will also mark failure when closing pstmt throws. The javadoc and the comment above the delete should describe the new rules.

Edge cases to keep in mind. A file whose last window is partial runs the final batches only when count is greater than zero. An empty file should still be deleted, since nothing failed. The NPE path still propagates to the caller, as it does now, but the file is now kept. Each batch or line error only logs, so the loop keeps going and still processes the rest of the lines.

Tests should pin down the following. A load with a forced SQL failure, whether on a line, on the update batch or on the final batch, leaves the file in place. A load with only malformed lines deletes it. Two lines with the same key in one window produce one row, one insert and one update. A failing update batch does not prevent the insert batch from running. For deletarBolTitul, a malformed line in the middle is skipped and later lines are still deleted, and an SQLException keeps the file.